Four screens (My Apps, App Details, Profile, Swap Details) each have their own copy of the same snackbar logic: show the pending UI message, then tell the view model to clear it. The copies are worded differently, and only one carries the comment explaining the timing. Snackbar messages should behave the same way everywhere and be kept in one place, so a fix or a change to the behaviour applies to every screen.

Right now MyAppsRoute runs a LaunchedEffect keyed on uiState.message. It calls snackbar.showSnackbar and then viewModel.clearMessage. AppDetailsScreen, ProfileScreen and SwapDetailsScreen do the same with an early return@LaunchedEffect and an onMessageShown callback. All four rely on one rule: because the effect is keyed on the message, each new message starts a fresh effect, and the clear only runs after showSnackbar returns. So if the effect is cancelled first, the message stays in state and shows again. Only the MyApps copy writes this down. I'll pull the logic into a shared composable in core.ui next to RefreshOnResume. It takes the nullable message, the SnackbarHostState and an onShown lambda, and the explanatory comment moves into its KDoc. A plain composable fits better than an extension or a view-model helper because the effect has to live in composition.

The behaviour has to stay exactly the same. The effect stays keyed on the message itself, a null message does nothing, and onShown runs only after the snackbar is dismissed or times out. Each screen then swaps in the call and adds the import. MyApps passes viewModel::clearMessage, and the others pass onMessageShown. The LaunchedEffect import goes away wherever it is no longer used. AppDetailsScreen should probably be checked for other uses before dropping it. A test should check that a non-null message is shown, that onShown fires only after dismissal, and that a new message shows again.